Traveller calls helpers with names like ly6, d47, o17 and l17 for everyday work: building the full name, skipping blank name parts, checking constructor and copy arguments for null, and comparing fields in equals. Nobody reading the class can tell what these calls do without chasing them down. The class should use the standard Kotlin runtime routines for this work, so the code reads plainly and does not depend on those helpers. Behaviour must not change: the full name, null checks and equality should work exactly as they do now. Sibling classes such as BookingPassengers and LoginActivity need the same treatment.

Traveller is a value class with twenty fields, and every routine step in it goes through a helper whose name says nothing. The primary constructor and copy call o17.f on each of the eleven String parameters that must not be null, passing the parameter name. equals calls o17.b to compare the object fields. getFullName wraps firstName and lastName with ly6.i, drops parts where d47.r is true, and joins the rest through CollectionsKt___CollectionsKt.joinToString$default with mask 62. The defaults constructor takes an l17 as its trailing marker. From how they are used, these look like argument null checks, null-aware equality, array-to-list, blank test, and the Kotlin defaults marker. Their names hide that, so the class is hard to check and tied to helpers it has no reason to need.

The fix is to call the standard runtime by name. Intrinsics.checkNotNullParameter replaces o17.f with the same parameter-name strings. Intrinsics.areEqual replaces o17.b, with the same fields in the same order. ArraysKt.asList and StringsKt.isBlank replace ly6.i and d47.r. DefaultConstructorMarker becomes the type of the marker parameter. Each swap only names what the old call already did, so behaviour in the constructor, copy and equals should stay the same.

joinToString needs the most care. I could keep the masked $default form and just change its class, but that keeps the bit-mask trick the file's comment has to explain. Instead I will call CollectionsKt.joinToString directly with every argument written out: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the values the mask 62 defaults stand for, so the result should not change. The comment above the call still says there is no prefix, postfix or limit, which matches the explicit arguments.

Edge cases in getFullName: a whitespace-only first or last name is dropped, so it never leaves a stray leading or trailing space. If both parts are blank the result is an empty string. A name with inner spaces is not blank and is kept as it is. Because the limit is -1, the "..." truncation text never appears. The null checks throw for a null argument before any field is set, and the message names the parameter.

Other code needs changes too. BookingPassengers has the same getFullName, equals and constructor checks and gets the same rework. LoginActivity's createIntent uses o17.f and imports l17, so it moves to Intrinsics and DefaultConstructorMarker. Changing the type of the marker parameter on Traveller's defaults constructor changes its signature, so any caller that passes an l17 still needs a look and probably needs updating. I also need to confirm the kotlin.collections, kotlin.text and kotlin.jvm.internal imports resolve on the module's classpath.

Tests should pin getFullName for both names present, first name blank, last name blank, both blank (expecting ""), and whitespace-only parts. They should check that equals treats two travellers as different when any one field differs, including selected, disabled and travelDocument, and treats them as equal when all twenty fields match. They should also check that constructing or copying with a null for one of the checked Strings throws, and that the error names that parameter. The same getFullName and equals cases apply to BookingPassengers.